Three fragments keep their presenters in fields with numbered names: `presenter4` in the user screen, `presenter2` in discovery and `presenter3` in favorites. Nothing in these names says which presenter type the field holds. This is confusing because each fragment's base class is also generic over a presenter type. Maintainers have to look up the declaration every time they read a call like `presenter4.loadConfig()`.

Please give these fields descriptive names that match their types. Comments that mention the fields should use the new names too. Behaviour must stay exactly the same.

Today `UserFragment` declares a package-private field `UserPresenter presenter4`. The fragment calls it from many places. `initData` calls `accept` and `setActivity`. The login sync path calls `refreshUser`. It also carries the nickname save and session calls, config loading, account upgrade, sign-up and Google registration, avatar frame and image uploads, user lookup, password change and purchase submission. The field is filled from outside by `UserFragmentInjector.injectDependency`, which assigns it directly with no null check. `DiscoveryFragment` has the same pattern with `HomePresenter presenter2`, and `FavoritesFragment` has it with `BookPresenter presenter3`.

The trouble is only readability. The numeric suffixes carry no meaning, and it is unclear why they were chosen. They also hide a real difference between the screens. `FavoritesFragment` extends `BaseRVFragment<ProfilePresenter, ...>` but works through a `BookPresenter`. A reader could easily assume the field is the base-class presenter when it is not. Naming each field after its type, as `userPresenter`, `homePresenter` and `bookPresenter`, makes every call site say what it talks to.

I considered dropping the extra field in `UserFragment` and going through whatever presenter the base class holds for its `UserPresenter` type parameter. That probably works for the user screen. It would change how and when the presenter is supplied, though, and the injector contract would shift with it. It also doesn't fit favorites, where the types differ. So I am doing a pure rename, with the same type, the same package-private visibility and the same injection path. Behaviour stays identical, and the change is easy to review.

Because the injectors write the fields directly, each injector must be renamed in the same step, or the build breaks. There are three injectors: `UserFragmentInjector`, `DiscoveryFragmentInjector` and `FavoritesFragmentInjector`. Comments also need updating so they don't point at names that no longer exist. These are the Javadoc on `handlePurchase` in `UserFragment`, the note in `DiscoveryFragment.onActivityCreated`-style setup about calling `accept` before `reloadData`, and the class doc on `FavoritesFragment`. I still need to search the project for any other reference to the old names. That includes reflection or keep rules that name fields as strings, other classes in the same package, and test code. The compiler won't catch string references.

There are edge cases to keep as they are. The null guard in `DiscoveryFragment` before `syncUserExp` is kept and only renamed. The ordering in `initData` is kept as well: `accept` is called before any load call in `UserFragment`, `DiscoveryFragment` and `FavoritesFragment`. In `UserFragment`, several call sites sit inside anonymous dialog listeners. They refer to the outer field by simple name, so the rename applies there too and the capture semantics stay the same. I must not accidentally shadow the new name with a local variable anywhere. A quick search for local `userPresenter`, `homePresenter` or `bookPresenter` declarations settles that.

A test should check that each injector stores the given presenter in the renamed field. Passing a mock and reading the field back is enough. It should also check that the fragments still route through the injected instance. For example, with a mock `UserPresenter` injected and a logged-in session, `syncUserIfLoggedIn` calls `refreshUser`. Likewise, `FavoritesFragment.reloadData` calls `loadBookLists(1)` on the injected `BookPresenter`. Beyond that, a clean compile of the whole project is the main guard, since any missed reference to the old names fails to build.